The chip branch of the checked-change listener is hard to follow because the Material members it touches have unclear names: the listener interface, the chip's two listener fields, the group's check and uncheck calls, its notify call and its selection-required flag. Readers cannot tell what each step does without digging into the library. These should carry their real, descriptive names so the logic reads plainly, with no change in how chips in a group behave.

When kind is 0, the code casts the target to a Chip and reads its internal checked-state listener. If that listener is present, the code casts it to the group's listener and reaches the group behind it. On a check it asks the group to check the chip. On an uncheck it asks the group to uncheck the chip and passes the group's selection-required flag. In both cases it fires the group's state-changed callback only when that call returns true. After that it calls the user's CompoundButton listener with the same button and state. The logic is sound. The trouble is that x, w, a, d, e and i_2.a_2 say nothing. I will switch to the library's readable names: MaterialCheckable.OnCheckedChangeListener, onCheckedChangeListenerInternal, onCheckedChangeListener, CheckableGroup, checkInternal, uncheckInternal, selectionRequired and onCheckedStateChanged.

The related files are getting the same kind of cleanup, so this file should match them. The group-listener class a_2 and its field a keep their current names for now and probably need a look later. The order of operations must stay exactly the same: group first, then the user listener, and notify only on a true return. Tests should check that checking a chip in a group notifies the group and then the user listener. They should also check that unchecking the only selected chip while selection is required does not notify the group, and that a chip with no internal listener still reaches the user listener.